The list fragments call StatusLayout's show() with bare integers, 1 for the loading view and 0 for the hint and retry view. Readers have to guess what each number means. These calls should name the state they ask for so each one is readable.

In CarUseAuditListFragment, showPageLoading clears the hint and the retry listener and then calls show(1). showPageTips sets the hint, button text and listener and then calls show(0). The same literals appear in CarrierCarListFragment and in the two CarrierInputManage list fragments, in both the loading paths and the error or empty paths. Judging from the surrounding comments, 1 is the loading view and 0 is the hint or error view, but nothing in these files says so. I replace them with StatusLayout.LOADING and StatusLayout.NORMAL, which probably still need declaring in StatusLayout if they do not exist yet.

I don't add per-state helper methods, because the show(int) chain is already used everywhere. A named argument is the smallest change. Behaviour must stay exactly the same, so the constants have to keep the values 1 and 0. I will check StatusLayout's show() to confirm which value maps to which view. A simple test can assert LOADING == 1 and NORMAL == 0. I also need to search for other bare show(...) calls so none are left behind.